The life index detail screen starts its weather loading in a coroutine that is not tied to the screen's lifetime. When the user leaves, that work keeps running and can still post results. Loading should stop when the screen's ViewModel is cleared.

Right now loadBaseData in CrpLifeIndexDetailViewModel calls GlobalScope.launch with no dispatcher. That coroutine belongs to the whole process. If the ViewModel is cleared mid-load, the call to CityManager.instance.getTitleLocations and the weather repository requests keep going, and the LiveData may still be written after no screen is watching. It also holds a reference to the ViewModel longer than it should. The fix is to launch in viewModelScope instead, so clearing the ViewModel cancels the job. That is the scope the lifecycle library provides for exactly this case, so I prefer it to keeping a Job by hand and cancelling it in onCleared.

GlobalScope.launch with no dispatcher ran on Dispatchers.Default. To keep the work off the main thread, which viewModelScope uses by default, I pass Dispatchers.Default explicitly. I need to check that the existing withContext calls and the LiveData updates still work on that thread; they probably use postValue. The early return when cityData is empty stays as it is. A test should confirm that clearing the ViewModel cancels an in-flight load and that the LiveData gets no update afterwards.